When the form is opened with a uuid that matches no archive record in eafc_base_bill, the plugin fails instead of telling the user anything. It should show the same "传输数据有误" tip already used for bad input and stop, so an unknown uuid gives a clear message rather than an error.

Right now the uuid branch loads the archive from eafc_base_bill with a filter on eafc_uniqueid. It then calls baseBill.getPkValue() straight away, because the business bill is looked up by id further down. loadSingle probably returns null when nothing matches, so a stale or wrong uuid leads to a null dereference there. The plugin already shows "传输数据有误" (key FormFRSearchBYFileFormPlugin_0, eafc-fr) for empty params, and an unknown uuid is the same kind of bad transmitted data. So I'll check for null right after the load, show that tip notification, and return before the pk is read.

I'm reusing the existing resource key so there's no new string to translate. Catching the exception later would be the wrong fix, since it would hide other faults too. I still need to check whether the id branch has the same unchecked load. For the test, I'll open the form with {"uuid":"u99"}, a uuid that matches no record, and assert that the last output is "tip: 传输数据有误", just like the empty-params case.